The interview tests don't follow the real app flow, and one check is timing-sensitive. After a visit is saved, the test counts uploaded rows right away, even though marking rows as uploaded may finish a moment later. It then checks the room list's summary row without the list ever getting the visit screen's result, which is what the app relies on. The history test also reopens the visit screen with extras copied from an unrelated screen. I want these tests to mirror real navigation and stop depending on luck, so their failures point to real regressions.

In the first scenario the test opens the room list, clicks the first room, and opens the visit screen from the next started activity. It types a note, confirms the dialog and checks that the screen is finishing. It then opens the visit screen from the resident list, presses save without typing a note or confirming a dialog, and checks that it is finishing, reusing the `visit` variable. After `Device.queueDone("InterView")` it compares the server's received visits and then asserts, right away, that the local count of `InterView` rows with `IsUpload` = "1" is 2. Finally it reads the first row of the room list and expects the updated summary ending in "老人身体不适".

The count check is the fragile part. The server-side string is settled once the queue is done. Flipping `IsUpload` locally is probably a separate step after the response arrives, so reading it immediately can catch it halfway. I'll poll with `Device.waitFor` until the count reaches 2 instead of asserting a single snapshot. Keeping the exact value 2 in the condition keeps the test as strict as before, and it no longer depends on ordering it doesn't control.

The row assertion has a different problem. In the app, the room list learns that a visit was saved through the result the visit screen hands back, and probably reloads there. The test never delivers that result, so the row check only passes if the list refreshes some other way. That would hide a broken result path. I'll keep the intent the list launched in `toVisit` and hand it back with `shadowOf(list).receiveResult`, using the first visit screen's own result code, before reading the row. To keep that code available, the second visit screen, opened from the resident list, gets its own variable, `plain`, rather than overwriting `visit`. Passing the real result code matters: if the visit screen stops setting one, the list shouldn't refresh and the row check should fail.

In the reply test, the visit screen is first opened with an explicit component plus `RoomID` and `Months`. Later it is reopened with `new Intent(intent)`, where `intent` is the menu's launch intent for the detail screen. That copies `InterViewID` into the visit screen, drops `Months`, and sets `RoomID` again. No real caller opens the visit screen like that. I'll build one intent, `toVisit`, carrying only `RoomID` "1" and `Months` "1", and use it both times. I'm leaving out the component on the assumption that `open` only uses the extras when it builds the activity; I still need to confirm that in the helper. `intent` then becomes a fresh local for the menu's next started activity. Its assertions on the detail class name and `InterViewID` stay the same.

One edge case: reusing the same intent object for a second launch assumes the visit screen doesn't change its launch intent. If it did, the history title check would show it. I'll also switch the `assertEquals(true, …)` calls on `isFinishing()` to `assertTrue`, which needs the static import. This doesn't change what is checked, only how failures read.

Together the tests should pin down four things. Both save paths finish the screen. The server receives both visits in the expected form. Both rows end up marked uploaded, reached by waiting rather than by luck. The room list's summary updates only through the result the visit screen returns. The history test still checks that the title opened from the reloaded visit screen is the room address.